The response routing in RequestQueue is hard to follow. Each reply code is handed to a method named only after that code, such as handleResponse7 or handleResponse110, so a reader cannot tell what a reply does without opening AccountBindScreen. The same is true for the VIP and MyCard channel handlers and for the charge URL lookup. The handler classes now use descriptive names, and the cached-state helpers have moved out of GameState. RequestQueue must call the new names so the project builds again. Every reply code must still reach the same handler it reaches today.

RequestQueue works through the queued codes in arrbyte. For each one it picks a URL prefix. On a channel id that starts with "02003", code 12 takes its prefix from ChargeScreen.getServerUrl(). The prefix and the queued command are joined into one request string. The result then goes through a long if/else chain keyed on the code constants. Most branches call AccountBindScreen.handleResponseN for the matching N. Code 16 goes to VipChannel, code 20 to MyCardChannel, and code 91 to GameState. Code 101 is split on GameState.getPlatformCode() == 1: LoginFlow handles it in that case, and AccountBindScreen handles it otherwise. Code 14 has an empty branch, so its slot is cleared and its result dropped. After the chain, a non-null arrUrl leads to GameState.savePassportUrl(), and arrUrl is then reset to null.

The trouble is the names, not the routing. A call like handleResponse8(result) says nothing about what the reply means, so every reading of the dispatcher needs a trip to the handler. The handler side is being renamed to say what each reply does: parsing the server list, applying a status update, the anti-addiction and real-name results, bind and transfer results, and so on. The cached-state helpers that GameState exposed are moving to CacheStore. LoginFlow already calls CacheStore.savePassportUrl(), so that class is the new home. RequestQueue is probably the main caller of all of these, so it has to follow or it stops compiling.

I am keeping the if/else chain and only changing the callee names and the import. A table of handlers keyed by code would be shorter, but it would change the evaluation order and the implicit clearing of unhandled codes like 14, and this task is about readability only. I am also not leaving handleResponseN aliases in the handler classes. Two names for one method would bring back the confusion this is meant to remove.

Some branches need care because their new names suggest they do little. Codes 4 and 3 go to handlers whose names read as no-ops. I keep calling them rather than deleting the branches, because deleting them would change which code reaches which handler. Code 6 now goes to a method named like a setter for hint text. Codes 19 and 92 go to methods named like URL setters, and code 111 goes to one named like a role clear. All of them still take the raw result string, so the argument stays the same. The 101 split keeps its condition exactly, and only the class it reads from changes. The LoginFlow calls for codes 50, 51 and 101 and the Recharge calls keep their current names.

Beyond this file, any other caller of GameState.getPlatformCode, savePassportUrl or the old handler names still needs a look. The same goes for callers of ChargeScreen.getServerUrl, which becomes getChargeUrl here. I should confirm that CacheStore really provides getPlatformCode, savePassportUrl and parseScriptList with the same behaviour as before.

A test should feed each reply code through the dispatcher and check that it lands in the same handler as before the rename. It should check code 101 both with platform code 1 and with another platform code. It should check that code 14 is consumed with no handler called. It should also check that savePassportUrl runs only when arrUrl is non-null, and that arrUrl is null afterwards. For a "02003" channel id, code 12 should still build its request from the charge URL.